The sellanix contribute and main screens need four collaborators: a contributions interactor, a contributions mixin, a time formatter and an amount formatter. The app's dependency component cannot supply any of them today, so those screens cannot be wired up. Each of the four should be available from the component, with a fresh instance handed out on every request.

The component's static factory section already follows a clear pattern. For example, a WalletConnectSessionsUseCase is built with a plain `new` on every call, and buyCryptoDataSource delegates to a method on the component. The four sellanix classes are new, empty classes with no-argument constructors and no dependencies, so nothing needs to be passed in or delegated. I will add four static factories next to the existing ones, named contributionsInteractor, sellanixContributionsMixin, sellanixTimeFormatter and sellanixAmountFormatter. Each takes the AppComponentImpl argument like its neighbours and returns a new instance. Each gets a short doc comment saying it is made anew on each call.

I am not making them singletons, the way the obmevik interactor is shared under two names, because nothing here asks for shared state. The classes hold no fields, and per-call construction matches the use-case factory right above. If a later screen needs one instance shared across the mixin and the screen, that is a separate decision. A test could check that each factory returns the right type and that two calls return distinct instances. The screens' injection sites probably still need a look to make sure they request these bindings.